The practice, exam, wrong-answer and favourites screens each keep a static list of question ids under the one-letter name `v`. The name says nothing, so it is easy to mix them up, and `Cuoti` even keeps a second name for the same list as a shim. The chapter screen, which empties the chapter list before starting a chapter, uses that unclear name too. Every one of these shared lists should be reached by one descriptive name, so the code reads plainly and no hidden alias stays behind. Behaviour must not change.

Right now `Zhangjiedati` handles the seven chapter buttons, `next1` to `next7`. Each one clears `Dati3.v`, sets `qian` and `hou` to the chapter's id range, and starts `Dati3`. A comment explains that the list is cleared so ids from an earlier chapter do not carry over. Other classes already name their list `questionIds`: `Cuoti` does, and `Kaoshi` gets the same name in this change. `Cuoti` also has `static Vector<Integer> v = questionIds` as an alias for the practice screens. The cause here is naming, not logic. Each class has its own static list, and `v` appears in so many places that it hides which list is meant.

I am renaming the field, not adding yet another alias. An alias is exactly what `Cuoti` does now, and it keeps two names for one object, which is the confusion I want to remove. So `Cuoti`'s alias goes, and `Dati` writes straight to `Cuoti.questionIds` and `Shoucangtimu.questionIds`. In this file all seven branches move to `Dati3.questionIds.clear()`, and I reword the comment to use the new name. The ranges stay the same: 1–186 up to 696–720. The other branches are also unchanged.

Dropping the alias breaks the build for any caller still using `v`, so I need to find them all. The known ones are `Dati`, `Kaoshi` and `KaoshiTest`, `DatiTest`, and this file. `Dati3` has to declare `questionIds` itself, and I still need to check its own uses and any other practice screens. The tests stay as they are and only use the new name. Exam setup still fills exactly 100 ids, a wrong tap adds one entry to the wrong-answer list, and a restarted exam keeps its ids. A chapter test could also check that the list is empty when a chapter starts.